When the welfare center gets its reload broadcast, the list does not refresh, so the user sees stale data. The receiver is also never unregistered when the fragment is destroyed, which leaves it attached to the application context. The list should reload on the broadcast, and the receiver should go away with the fragment.

Today the WCenterBroadcastReceiver inner class checks that the intent action matches its own class name. It then only copies mBgaRefreshLayout into a local variable, so the broadcast has no effect. The fix is to call autoRefresh() on the layout there. That reuses the pull-to-refresh path that normal loading already goes through, so I don't need a separate reload routine. The receiver is probably registered on the application context, since I unregister it with getContext().getApplicationContext(). It outlives the fragment, so the teardown that already calls cancelTask() on mWelfareCenterControl should also unregister it when it is non-null and then null the field. That way a second teardown does not throw. Unregistering on a different context than the one used to register would throw, so the registration site still needs a check.

ExchangeRecordFragment has the same leak and gets the same unregister. A test should send the broadcast and check that the welfare list refreshes. It should also destroy the fragment and check that a later broadcast does not touch it.